Several push-notification tests each bring up the signed-in home screen by hand. They sign in, force a config fetch, wait for the config to load, and then build the home activity. That is the same thing the home screen's own tests already do. The copies can drift apart, and if the real startup steps change, every copy has to be found and fixed. The tests that open home after a push should start it the same way as the home screen's tests. That way there is only one definition of "home as the app starts it after sign-in."

Right now this test class sets up home itself in two places. The foreground test gets the application instance, signs in "jsmith", calls fetchConfigs(true), waits until getConfigMLD() reports Resource.Status.SUCCESS, and then builds HomeActivity with a plain intent. The background friend-request test signs in and waits for the config the same way before it pushes. It then builds HomeActivity from the content intent's saved intent. HomeActivityTest already has openHome(Intent), which signs in and delegates, and startHome(Intent), which does the config fetch and wait before starting home. Both are package-private, so this test, which is outside com.tordeno.android.golfer.home, cannot call them. Making them public is the smallest fix. It is better than moving the helper into TestSignIn, because HomeActivityTest is where "home as the app starts it" is documented.

For the foreground case, openHome(new Intent()) replaces the whole sign-in, config and build sequence. For the background case I keep the explicit signIn before the push, because the push and the backgrounded FragmentActivity come first. I drop the config wait that used to sit before the push. Afterwards I call startHome with the saved intent, which fetches and waits for the config itself. That does move the config load to after the push. I think this is acceptable because the notification is built before home exists and should not depend on config, but I want the test to confirm it. The Resource import is no longer needed here, and HomeActivityTest has to be imported. LocationTest has the same copied sequence and gets the same replacement.

Nothing being asserted changes. The tests should still pin down that a plain message opens HomeActivity, and that a friend request pushed in the background waits for home and then leads to the request dialogs. The only difference is that home is now started by the shared helpers.